The download-manager thread code still logs through the vendor-specific `VLog` helper, while other modules are moving to a shared logging entry point. Priority checks in the handler thread should log through that common facility, so output is routed and controlled consistently across the app.

Right now `PriorityHandlerThread`, in the check that reads `PriorityThread.priorityEnabled`, builds a message out of the flag and the thread name. It then sends that message to `VLog.d` under a tag from `StringDecoder.decode`. The sibling classes in this package (`PriorityThread`, `IdleQuitHandler`, `ThreadManager`) and the network probe are all being moved off `VLog`. The mobilead utilities are being moved off `VADLog`. All of them go to `app.assets.config.Logger`, so this class has to move too, or it stays the one holdout tied to the old logger.

I'm only swapping the import and the call, `VLog.d` to `Logger.d`. I keep the same debug level, the same tag call and the same message, and the returned `enabled` value does not change. I am not adding a wrapper in this package, because the other files already call `Logger` directly. I still need to confirm that `Logger.d` takes a tag and a message string, and that nothing else in this file imports `VLog`. Any test should only check that the return value matches `priorityEnabled`.